The purchase provider's mapper signature is written with unclear RxJava type names (rx.e_2, rx.b.f) that say nothing about what they are. It should use the standard, readable RxJava types (observable, one-argument function) so the billing code is understandable and consistent with the rest of the app.

PurchaseProviderImpl.getPurchaseMapper() currently declares its return type as rx.b.f<Set<PurchaseItem>, e_2<Set<String>>>. It simply returns provider.getSegmentFilter(), so the mapper is the segment filter. The names are unclear and make the contract hard to read. I want Func1<Set<PurchaseItem>, Observable<Set<String>>> here, matching what the method actually does: take the declared purchases and produce a stream of purchased ids. The return type has to match both the PurchaseProvider interface and AppDependencies.getSegmentFilter(), so I am retyping all three together. The configurator that consumes the mapper is also being moved to the readable types.

I could wrap the segment filter in an adapter instead of retyping it. But PurchaseConfigurator compares the mapper by reference against AppConfig.Defaults.PURCHASE_MAPPER, and a wrapper would break that identity check. So the method keeps returning the same instance. AppConfig.Defaults.PURCHASE_MAPPER probably needs the same retyping, and that still needs a look. A test should pin down that getPurchaseMapper() returns exactly the object from getSegmentFilter().